The shared mutable state holder no longer fits how the state interface and its callers use it. Screen models and repositories need to read the current value directly and apply updates through the interface's update operation, including on behalf of a passed-in source. Without this, they cannot build against the holder.

Today `MutableStateHolder` wraps a mutable `state` flow. It exposes a read-only `flow` and one extension, `StateSource<T>.update`, that retries on contention. `StateSource` now declares an abstract `updateState` extension, so the holder has to override it. Callers also reach for a plain value: the advertisements repository reads the holder's current value. `ShortcutsGridScreenModel` calls `stateHolder.update(this, function)`, passing itself as the source. I'll add a `value` getter, the `updateState` override, and explicit `update(source, function)` and `updateState(source, function)` forms that just run `state.update(function)`. The source argument is only there for call-site shape.

The catch is JVM signatures. A `value` property compiles to `getValue()`, which probably clashes with the interface's `getValue()`, so its getter gets `@JvmName("currentValue")`. Each member extension compiles to `(StateSource, Function1)`, the same signature as the matching two-argument function. That is why those get `updateFrom` and `updateStateFrom`. A test should check that every update path applies the function, that `value` matches `flow.value`, and that concurrent updates lose nothing, given the function may rerun.